The survey question page can only live inside one specific survey activity. It casts its host to that activity, so any other screen that wants to show survey questions fails on attach with a ClassCastException. It is also built on the old support fragment base and uses its own separate answer and option model types and custom view classes, while the sibling survey pages are moving to a shared host contract and one answer-option type. The page should run on AndroidX fragments, attach to any host that implements the common survey host contract, and share model types with the other pages.

Right now SurveyQuestionFragment extends SupportFragment. In onAttach it casts the incoming context to SurveyActivity and stores it in a field typed ContinueButtonListener. updateContinueButton casts getActivity() to SurveyActivity twice to read getCurrentFragment. It then checks that the current fragment equals this and that the listener is non-null before calling setContinueEnabled. So the page is welded to one concrete activity. The listener interface covers only half of what the page needs from its host, because the getCurrentFragment check goes around it to the activity class.

The sibling pages (MultiSelectPage, ScalePage and the free-text SurveyFragment) are all switching their listener fields to SurveyHost, and MultiSelectPage and the free-text SurveyFragment are switching their answer lists to AnswerOption. SurveyHost already has to carry both the current-fragment query and the enable call. That is why I don't keep ContinueButtonListener and ask hosts to implement it alongside something else. One interface lets the single cast in onAttach cover both uses, and updateContinueButton can cast to the same type. The button call becomes setNextEnabled to match that contract. The base class becomes androidx.fragment.app.Fragment, the same base the free-text page now uses.

With the AndroidX base I read assets and build the adapter from getContext() rather than getActivity(). It is the same context onAttach received and cast, so the host cast and the asset lookups agree. The three Typeface.createFromAsset calls and the SurveyOptionAdapter constructor all change that way. updateContinueButton casts getContext() for the same reason. The ClassCastException path in onAttach stays as it is: a host without the contract still fails loudly on attach instead of later.

On the model side, SurveyAnswer and SurveyOption both collapse into AnswerOption. That covers the answers field, the list built for the adapter, and getSelectedOption's return type. SurveyDetails, SurveyQuestion and AnswerOption now come from the o package. SurveyOptionAdapter therefore has to accept a List<AnswerOption> and return AnswerOption from its selection getter. question.getOptions() has to yield AnswerOption items for addAll to compile. Callers of getSelectedOption need updating as well. I also type surveyInputView as a plain View, since findViewById no longer needs the custom SurveyInputView cast. I still need to check that no SurveyInputView-specific method is called on it elsewhere in the class, and that the layout still inflates without that class.

Some edge cases must keep their current behaviour. When question.getOptions() is null, the adapter still gets an empty list, not a null source. The adapter is still built only once, so later showQuestion calls refresh without reloading options. getSelectedOption still depends on showQuestion having run first. The static screenHeight is still shared across instances, including recreated ones. The font loading keeps its per-font try/catch, and only the text typeface is applied to views. Whatever activity hosts the page must now implement SurveyHost, and that still needs a check across the project.

A test should attach the fragment to a host implementing SurveyHost and confirm attach succeeds. Attaching to a host without it should throw ClassCastException. updateContinueButton should call setNextEnabled only when the host's getCurrentFragment returns this fragment, and not when it returns another page or null. A question with null options should produce an empty adapter. getSelectedOption should return the AnswerOption the adapter reports as selected.